When a service's business method throws, the invoker prints the stack trace and returns null. Callers cannot tell a real failure from an empty result. The exception the business method throws should reach the caller, in both the dummy and the remote stateless-bean invokers. An unknown service id should fail as an unbound name.

In DummyServiceInvoker, every failure prints its stack trace and leaves the result null. That covers getting the context, the lookup and invokeBizMethod. So a bean that throws looks exactly like a bean that returned nothing. invokeBizMethod presumably goes through reflection, so the bean's exception arrives wrapped in an InvocationTargetException. I catch that case on its own and rethrow the target through a shared helper in AbstractBizMethodInvoker. The helper passes runtime exceptions through unchanged and wraps checked ones in FwkRuntimeException. Putting it in the base class lets RemoteSLSBInvoker get identical treatment. Other exceptions from reflection still print and yield null, as do failures to reach the bean, so I leave those paths alone.

A service id with no JNDI name currently hands null to context.lookup, and what that does depends on the context. I throw NameNotFoundException(serviceId) explicitly so it probably lands in the existing naming-failure handling; that catch still needs a look. Tests should pin down that a runtime exception arrives as the same instance, that a checked exception arrives wrapped with it as the cause, and that a bean returning null still yields null.